Two defects in ConfigManager. First, if loading the config file fails once, every later lookup quietly returns null and the file is never read again, even after it is fixed or becomes available. Second, getBoolean ignores its default when a key is missing and returns false instead. Failed loads should be retried on the next lookup, and missing boolean keys should return the caller's default.

Right now loadProperties assigns a fresh Properties object to the static properties field before it opens the file. get only calls loadProperties when properties is null. So when the file is missing or unreadable, the method throws, but properties is already a non-null empty object. Every later call skips the reload and returns null for every key. My fix is to fill a local Properties and publish it to the field only after load succeeds. A failure then leaves the field null, and the next get tries the file again. I considered resetting the field to null in the catch blocks, but that has to be done on every error path. Assigning only on success is simpler and keeps the field from ever holding a partly loaded state. The exceptions still propagate exactly as they do today.

For getBoolean, a missing key makes get return null. Boolean.valueOf(null) just gives false and does not throw, so the catch fallback never fires and defaultValue is effectively never returned. I'll check for a null param and return defaultValue directly. Any value other than "true", ignoring case, still gives false. A test should pin getBoolean("nada", Boolean.TRUE) to TRUE for a missing key.